The avatar loading in the home comment list calls Glide through unclear short names: e_2.b, .a(...) and a transformation array typed as d. This makes the code hard to read and fragile against the library. Avatars should load through Glide's normal public calls, with the same placeholder and circular crop. The same fix is needed in the other comment, reply and answer screens that load avatars this way.

Right now CommentAdapter builds the avatar URL from a fixed prefix plus comment.getUserPic(). It then chains e_2.b(context), an .a for the URL, an .a for R.mipmap.tou_quanzi, an .a taking an array of com.bumptech.glide.load.resource.bitmap.d that holds a CircleCropTransformation, and a last .a on holder.photoView. Judging by their arguments, these are probably with, load, placeholder, transform and into. I'll write them as Glide.with(context).load(url).placeholder(...).transform(new BitmapTransformation[]{...}).into(holder.photoView), keep the call order, and swap the e_2 import for Glide and BitmapTransformation.

I'm keeping the array form rather than passing the single transformation directly, as ReplyAdapter does. That keeps the call shape close to the current one, but I still need to check that the Glide version in the project takes an array of BitmapTransformation, and that CircleCropTransformation extends it. The same edit goes into the other adapters and activities that use e_2. Once none remain, a build should show that no e_2 references are left. A quick manual check should confirm that avatars still render circular with the placeholder showing while they load.